The Robolectric test suite repeats the same scaffolding in several test classes. Each test file that calls a promise-returning native module writes its own throwaway Promise implementation with a dozen reject overloads. Lists get laid out by hand, with a measure-and-layout pair copied into each test. The ad tests in ShellTest set up the activity, the ad SDK and the module the same way twice. The duplication should be folded into the shared test base and local helpers so that tests read as their intent. What each test checks must not change.

Today ShellTest carries a private Answer class that implements com.facebook.react.bridge.Promise. It records the resolved value and flips a rejected flag from every reject overload, including the deprecated single-message one. DownloadTest has its own Id class with the same long list of overrides, except that it casts the resolved value to Double and ignores rejects. The two copies will drift every time the React Native Promise interface gains or loses an overload. ShellTest's Answer is the more general of the two, so I'll move it into the Host base class as a public nested class with the same behaviour. That lets ShellTest and DownloadTest both pick it up through inheritance.

With Answer moved, DownloadTest's two download tests switch from Id to Answer. The value is now Any?, so the taskId assertions need an explicit `as Double` where Id used to cast inside resolve. The cast now happens at the point of comparison, which still fails loudly if the module resolves something that is not a Double. The unused Promise imports go from both files. I should probably check for other test classes with similar private Promise stubs and point them at the shared one too.

The manual layout pass has the same problem. PromptBoardTest measures and lays out a color RecyclerView at 2000 by 200, and RecordingsTest does the same for its grid at 1080 by 1800. Each uses an EXACTLY measure spec followed by layout from the origin. A lay(view, width, height) helper on Host does exactly that, and both call sites pass their existing sizes, so the children they index into should be the same as before.

In ShellTest, adsShowOverTheActivityAndReloadAfterClosing and aFailedAdLoadSendsItsErrorToJavaScript each build an Activity through Robolectric, call GroMoreAd.initSDK on it, resume the JavaScript context on it, and create the single module of RNGroMoreAdPackage. I'll pull that into a private ads(js) function that returns the activity paired with the module. The first test needs the activity to check what shows over it. The failed-load test only needs the module, so it takes `.second`. The JavaScript instance is still created in each test and passed in, because the tests read its events afterwards. I'll keep the setup order (initSDK before onHostResume) as it is, since it mirrors how the app's main activity starts the SDK.

No behaviour changes, so verification is the existing suite passing. The ad tests should still observe the splash ad and the error events. The download tests should still see taskId match the resolved id. The list tests should still find children at the indices they click.